The Kirishima ghoul's wing-building code names its segment parameters f, hand, down, specialHand, upSpecialHand, downSpecialHand and rightSpecialHand, and its local server world is called scene. Those names say nothing about what the values do: they are a vertical offset, a yaw, a pitch and four orientation flags. Other ghoul classes already use y, yaw, pitch, front, up, down and ySlide for the same values. The Kirishima class should use the same vocabulary so the wing layout can be read and compared with its siblings, and every segment must still be built exactly as it is today.

Today activateKagune on this ghoul builds one wing in slots 1 to 32 and its mirror in 101 to 132. Each call goes through createKagune or createKaguneG, which spawn a segment on the server and hand eight values to the segment's setUp: the parent, a float called f, a float called hand, a float called down, and four booleans called specialHand, upSpecialHand, downSpecialHand and rightSpecialHand. From how the calls use them, f is the vertical offset (0.1, -0.1, 0.2, -0.2 or the caller's value), hand is the yaw (-55, 55 or 0), and down is always 0.1f, which works as a pitch step. The flags control orientation. The tips are the only slots that force the first two flags on.

The names are the problem. "hand" and "down" read like a limb and a direction, not an angle and a pitch. Worse, there is both a float called down and a boolean called downSpecialHand, which is easy to misread. MobGhoulEntityRH already calls setUp with y, yaw and pitch, and MobGhoulEntityUH already uses y, front, up, down and ySlide. So I am renaming here to the same set: f becomes y, hand becomes yaw, the float down becomes pitch, specialHand becomes front, upSpecialHand becomes up, downSpecialHand becomes down, and rightSpecialHand becomes ySlide. The ServerWorld local scene becomes serverWorld. The doc comment's "hand 55 instead of -55" becomes "yaw 55", and the inline comments switch to "y" and to "yaw 0 with front and up on".

A rename is the right tool because nothing about the geometry is wrong. I could collapse the mirrored half into a loop or a sign multiplier, as UH does with i, but that would reorder calls. The parent-before-child ordering is deliberate, so that is a separate change. KanekiGhoulEntityHK is getting the same rename, so the classes converge without any restructuring.

The edge case is the name swap of down. After the rename, the boolean that used to be downSpecialHand is called down, and the float that used to be down is called pitch. Every argument has to keep its position, so setUp still receives (parent, y, yaw, pitch, front, up, down, ySlide) in the same order as before. I also have to check that the tip lines keep their literal true, true for front and up, and still pass the outer down and ySlide through. Literal offsets like 0.1f, -0.1f, -0.2f and 0.2f stay as they are and are not replaced by y. The right parameter of activateKagune is not read in this body, and I leave it alone.

No callers change, because parameter names are not part of the call signature. Whatever invokes activateKagune here keeps passing the same positional values. setUp on KirishimaKaguneEntity and KirishimaKaguneEntityG probably already uses the y/yaw/pitch naming, but I should look at them and align any mismatched names in a follow-up if needed. The comments in createKagune about server-only creation and damage 6 stay as they are.

A test should pin down that behaviour is identical. After activation on a server world, each slot should get the same parent, vertical offset, yaw, pitch and flag values as before. The checks that matter most are these: slots 30, 31, 32 and 130, 131, 132 have yaw 0 with front and up true. Slots 1 to 26 carry yaw -55 and their mirrors carry 55. The branches through 11 and 14 keep offsets 0.1 and -0.1. On a client world every slot stays null.